When a run is split at a time and computed in parts (a project compute run or a forecast run), each element treats the first step of every part as the start of the run. It reapplies its initial conditions and counts the start flows in its statistics again. A later part should instead carry on from the states and start values the earlier part left.

In BasinModel.computeInternal, the check timeStep.getIndex() == 1 decides two things. It decides whether to route from the route's initial conditions and set the last result from computeStorageAt. It also decides whether to add the period's start outflow to the regulation statistics. Step index 1 is only the first period of a part, not of the whole run. So when a run is split, the second part resets the route and double-counts the start outflow. The fix is to ask the element whether this step is the run's real start. BasinElement2 gets isRunStart, which is true only at index 1 when the element is not continuing. initializeElement clears the continuing flag, and setContinuing sets it after a part is computed.

Every element that tests index 1 needs the same switch: junction, sink, source, reservoir, subbasin and ComputedBasin's inflow handling. BlendModel also uses isRunStart when it takes the start flow. Who calls setContinuing between parts still needs a look. A test should split a run and check two things. The second part's first period should not rerun initial routing. The outflow count in the statistics should equal that of the unsplit run.